The GameOver form class has several local variables whose names say nothing useful. In the symbol-append helper, the locals holding Scheme's apply and the string-append procedure are called procedure and moduleMethod. In run(), the global-vars environment name is held in a local called string. Other spots add a throwaway local only to use it once on the next line. Anyone reading or stepping through this code has to decode these names before understanding it. I want the names to match what the values are, and the one-use temporaries folded away, with behaviour left exactly as it is.

Right now lambda1symbolAppend$V takes Scheme.apply into a local named procedure and strings.string$Mnappend into one named moduleMethod. Later it calls procedure.apply2(moduleMethod, ...) on the reversed list of name strings. That line reads as generic plumbing even though it means "apply string-append to these strings". Renaming them to apply and stringAppend makes the final call say what it does. I rename rather than inline the two lookups because keeping the locals leaves the shape of the method alone, and the call at the end stays short.

Inside that method's loop, each symbol's string is consed onto nameStrings through a temporary called prepended, which is then assigned back. I assign the Pair.make result straight to nameStrings. The expression is the same: misc.symbol$To$String((Symbol) car) is still evaluated inside the same try. So a non-Symbol argument still throws ClassCastException inside that block and gets the same WrongType handling. The reverse-in-place before the append is untouched, so the argument order is kept.

In run(), the FString built from the form symbol plus "-global-vars" sits in a final local named string. I rename it to stringAppend, which reads better next to strings.stringAppend and avoids a local named like a type. The null guard before toString stays exactly as it is, so Environment.make still gets null if the append result is null. Dropping final changes nothing, since the variable is assigned only once and is not captured.

In the handler that looks up the global behind Lit3 and calls it, the lookup result goes into a local called procedure that is used once. I pass the lookup straight into Scheme.applyToArgs.apply1. The order of operations is the same: lookup, then apply, then the three setAndCoerceProperty$Ex calls that enable the buttons. An unbound global still applies the null value and fails before any flag is set. I considered doing the same inlining in the symbol-append helper, but a long nested call there would be harder to read than named locals.

No other file refers to these locals, so nothing else needs to change. A test should show that behaviour is unchanged. Appending several symbols still yields the interned symbol of their concatenation in argument order, and a non-symbol argument still raises WrongType. The global environment's name is still the form symbol's name followed by "-global-vars". The buttons are still enabled only after the looked-up procedure returns normally.